The document sanitizer, field reader, saver, HTML reader, RTF scope stack, layout and ODT writers all use a generic ObjectStack from the shared support package. The project is standardising on the one ObjectStack implementation that lives in the collections package, and these classes should all use that type. Otherwise the codebase keeps two parallel stack types, and stacks handed between classes (such as the table stack in processTableStack) can disagree on their type.

Right now DocumentSanitizer declares fieldStack and tableStack as com.belvovio.editor.internal.support.internal.ObjectStack. Its static processTableStack also takes that type as a parameter and calls push on it. The same stack type appears in FieldResultReader, DocumentSaver2, HtmlDocumentReader, NodeScopeStack, LevelStack, FootnoteWriter, ScopeStackVisitor and BlockStyleConverter. The goal is for all of them to use the ObjectStack under com.belvovio.editor.internal.c.a.pd.internal.ms.System.Collections.Generic. The package name is unwieldy, but it is where the chosen implementation lives. I'm keeping the fully qualified form, as the files already do, rather than adding imports. That keeps the edit mechanical and avoids clashes with other same-named types these files may reach. BlockStyleConverter declares raw-typed local stackRef variables of the old type, so those have to move too. ScopeStackVisitor's odd spacing inside the generic arguments stays as it is.

The methods in use here are push, size, peek and pop. The replacement probably offers them with the same meaning, but I still need to confirm that, especially how pop and peek behave on an empty stack, since BlockStyleConverter relies on its base level never being popped. Every caller of processTableStack must now pass the new type. I'll search the project for remaining uses of the old ObjectStack. A test should run sanitizing and saving on a document with nested tables and nested fields, and check that auto-fit ordering and field balance are unchanged.